When the regular even/odd pana request fails, the app misbehaves. On a network failure the loading indicator keeps spinning and the user gets no message. An error response with no body can crash the response handler. Users should see the loader go away and a readable error in both cases.

Right now onFailure in RegularEvenOddPanaResponseCallback only prints the stack trace. The loader the activity showed before the call is never dismissed, so the screen looks stuck and the user learns nothing. In the error branch of the response handling, the code calls response.errorBody().string() with no check. A null errorBody would throw a NullPointerException. The surrounding catch blocks only handle JSONException and IOException, so nothing catches it.

The fix has two parts. I'll wrap the parsing and toast in a null check on errorBody. In onFailure, I'll call activity.loader.dismissLoading() and toast the throwable's message. I fall back to throwable.toString() because getMessage() can be null, and a toast with null text would fail. The duration of 1 matches the existing LENGTH_LONG convention in this class. One gap remains: an empty error body still shows no toast, so it may be worth adding a generic fallback message there. Tests should check three things: onFailure dismisses the loader, it shows the message or the toString fallback, and a null errorBody no longer throws.